The floating assistive-touch button no longer lines up with the rest of the app. It calls EventBus and an attached-to-window helper through short, unclear names. It also reads its options through settings accessors that don't match the ones the touch settings screen and the AppSettings class use. So it either fails to build or ignores what the user picked. The animation, move-to-edge and double-tap choices made in the touch settings should drive the button's behaviour, and its single, double and long-press events should reach subscribers as before.

Right now FloatingTouchButton fires its click events through `EventBus.getDefault().m(...)` and guards the snap animation with `u.O(FloatingTouchButton.this)` from an import of `c.h.l.u`. What those short names mean is unclear from the code. The intent is plain from the surrounding comments, though. The event calls are meant to post an EventMessage ("action_single_click_touch_button", "action_double_click_touch_button", "action_long_press_touch_button"). The animator guard is meant to stop updating once the view is no longer attached. Elsewhere the tick timer in the Application class is being moved onto `EventBus.getDefault().post(...)` too. I want every call site here to use the same public API, so the button's events travel the same path as the rest.

The settings reads are the other half. The button asks AppSettings for `isTouchButtonAnimation()`, `getTouchButtonAction(1)` and `isTouchButtonSnapToEdge()`. The AppSettings being introduced, and the SettingsTouch screen that writes these options, use `isAnimationEnabled()`, `getTouchAction(index)` and `isTouchMoveToEdge()`. AdapterCustomAction is also switching to `getTouchAction`. If the button keeps its own names, it either won't compile or reads something other than what the checkboxes set. So I'm pointing it at the same accessors the settings screen uses. I'm not adding aliases in AppSettings, because that would leave two names per setting to keep in step.

For the attached check I'll use `ViewCompat.isAttachedToWindow` from androidx.core. The class already depends on androidx (AppCompatImageView, NonNull), so this adds no new dependency, and it reads clearly. The existing `windowManager == null` check after it stays as is.

The behaviour should not shift. With animation off, the snap duration is 0 and the button jumps to the edge; with it on, it's 450 ms with the same OvershootInterpolator. When `getTouchAction(1)` is 0, so no double-tap action is set, the single click posts at once. Otherwise taps within 200 ms of the last click become a double click, and anything else waits 200 ms through `singleClickRunnable`. The tap threshold of 12 on both offsets is unchanged. One point to confirm: index 1 must still mean the double-tap slot in the new AppSettings. SettingsTouch labels `tvDouble` with `getTouchActionName(1)`, so it probably does. `isAnimationEnabled()` also needs a look, to be sure it is the touch-button animation flag that `cbAnimation` shows and not a global launcher animation switch.

A test should pin down four things. Turning the animation checkbox off in settings gives a zero-duration snap. Turning move-to-edge off leaves the button where it was dropped. With the double action set to none, a tap posts the single-click message straight away, with no delay. With a double action set, two quick taps post exactly one double-click message and no single click. A subscriber registered on the default EventBus should receive each of the three action strings.